The registration screen's Kotlin code has local names that make it hard to read and maintain. The countdown handler calls the activity it gets from its weak reference `fpa`, a name that says nothing about registration. The submit path holds the two password fields in `passworvalue` and `passworvalue_`, which are misspelled and tell you nothing about which one is the confirmation. This is part of a wider cleanup of naming across the login, registration and password-recovery screens. Please give these locals clear names. Behaviour must not change in any way: the countdown, the resend reset, and the values passed to the register call all stay the same.

In the handler's `handleMessage`, `wr.get()` is stored in `fpa`. That probably comes from copying the find-password screen's handler. The value is used to find `tv_Register_Code`, set the text colour and countdown text on SENDING, and reset `time` to 60 and restore the "获取验证码" label on RESEND. I'm renaming it `activity` because that says what it is without tying it to another screen. The comment about a collected activity refers to the variable by name, so I'll update its wording to match. The nullability handling stays exactly as it is: the safe calls on `tvRegisterCode` and the `activity!!` arguments keep their current structure. If the reference has been cleared, `tvRegisterCode` is null, the `?.` calls short-circuit, and the `!!` is never evaluated. Reworking those null checks would go beyond a rename, so I'm leaving them for a separate change.

In the register click path, the two password strings become `passwordValue` and `confirmPasswordValue`. They must still be read from `cet_passWord` and `cet_passWord_confirm` respectively and passed to `viewModel.register` in the same positions, after `nameValue` and before `phoneValue` and `verify`. Swapping them would quietly break the confirmation check, so the order is the thing to watch. `verify`, `nameValue` and `phoneValue` keep their names.

All of these are locals, so nothing outside the file can depend on them. The companion cleanups in the find-password and login screens are separate and don't touch this one. A test should confirm that `register` receives the password and the confirmation from the correct fields in the same argument order. The handler still needs to show the countdown colour and text on SENDING, and on RESEND it should reset `time` to 60 and re-enable the code button. If the activity reference is already gone, delivering either message should be a no-op and not crash.